The quality event handler builds the flattened list of an item's quality entries (each main entry followed by its sub-entries) in five separate places: weapon attack bonuses, armor effects, shield blocking, dodge totals, and tool/block-break effects. Each place has its own hand-written copy of the same loop. That duplication makes it easy for one path to drift if the flattening rule ever changes, and it clutters the handlers. I want the flattening done once in a single place, with identical ordering and behaviour for every caller, so all these paths provably agree.

Right now QualityEventHandler repeats one pattern five times. It creates a new ArrayList, iterates QualityData.getEntries for a stack, adds each entry, then immediately adds that entry's getSubEntries. The weapon damage path does this into `entries`, the armor loop into `armorEntries`, the blocking shield path into `shieldEntries`, the dodge accumulation into `dodgeEntries`, and the tool path into `toolEntries`. The callers then iterate the result, or in the weapon case keep it around for later checks. Every copy has the same shape: a main entry comes before its own sub-entries, in the order getEntries returns them.

Nothing is functionally broken. The problem is maintenance. The rule "sub-entries count as if they were on the item, placed right after their parent" lives in five places. A later change, such as recursing into nested sub-entries or filtering some out, would have to be made five times, and missing one would give, say, dodge a different view of an item than armor effects do. So I want one private static helper in the utility section next to armorItems that takes a class_1799 and returns the flattened list. A short comment on it will state the ordering guarantee.

I could instead add this to QualityData or to QualityEntry, which would share it more widely. But I don't know whether other classes flatten entries too, and I'd rather not change another file's API for what is a local cleanup. A private helper in this class keeps the change contained. It can be promoted later if other call sites turn up. I'm also deliberately not making it recursive. The current loops only go one level deep, and copying that exactly means behaviour stays identical.

The edge cases follow from matching the loops exactly. The helper returns a fresh mutable list on every call, so no caller shares state with another. Callers still check QualityData.hasQuality before calling it, and I leave those guards in place so getEntries is only reached under the same conditions as before. In the weapon path, the existing `quality != null` check stays where it is. An item with entries but no sub-entries gives just the main entries. Duplicates, if getSubEntries ever returned something also present at the top level, are kept just as they are today. ArrayList and List imports are still used by the helper.

A test should fix the contract. For a stack with two main entries, where the first has two sub-entries, the result should be main1, sub1a, sub1b, main2. Ideally there would also be a regression check that the dodge total summed over "闪避"/"dodge" entries, including those nested as sub-entries, matches what it was before the refactor.